The RTP / Zelle screens still use the old analytics event import, `analytics.event.AnalyticsEvent2`, and the old `ZelleActivityActivity.createIntent` factory. Both APIs have moved to newer names. The split confirmation screen and its sibling RTP screens should compile against the current analytics event class and the current activity-tab intent factory. The tracked events and the navigation to the Zelle activity screen should behave exactly as they do now.

Today `SplitConfirmationFragment` builds its page-state params in `onCreateView` from `AnalyticsEvent2.COMPLETE_TRANSACTION`, imported from `analytics.event`. `goToZelleActivity` starts the Zelle activity screen through `ZelleActivityActivity.createIntent(getContext(), 0)`, then clears the RTP back stack and navigates to `RTPLandingFragment`. The event enum now lives at `analytics.AnalyticsEvent`. The intent factory that takes a tab index is now `createTabIntent`. So I need to switch the import and the constant reference, and call `createTabIntent` with the same tab index 0. The back-stack clearing and the landing navigation stay as they are.

The same rename touches every RTP screen. `RequestConfirmationFragment`, `SplitReviewFragment`, `RTPSplitRecipientAmountFragment` and `RTPLandingFragment` move to `AnalyticsEvent`, and the landing fragment's calls with tabs 0 and 1 move to `createTabIntent`. A few readability fixes land in `RTPActivity` as well, such as the loader and dialog builder calls. I keep the constant names `COMPLETE_TRANSACTION`, `START_TRANSACTION` and `SYSTEM_ERROR` unchanged, so the analytics payloads should not change. A test should confirm that tapping through to the activity screen still opens tab 0 and that the "Requests Sent" page state still carries the complete-transaction event.